When an SVOD request fails because the session is no longer authorised, the app shows nothing useful. It doesn't send the user back to the SVOD login screen. SVOD calls, starting with registration, should have their errors treated as SVOD API errors. An expired session should then lead back to SVOD login.

In SVODRegistrationPresenter, both getAppParameterUseCase and svodRegisterUseCase pass a DefaultObserver built with only appExceptionFactory. The failure is therefore probably mapped as a generic error. The factory test shows a different path for SVOD_API: a 401 with a "Message" body becomes code -1002 and starts SVODLoginActivity. With a generic source, a code like 101 does not trigger that redirect. DefaultObserver already accepts a second argument naming the API source. The simplest fix is to pass AppExceptionFactory.SVOD_API from each SVOD observer, rather than having the factory guess the source from the error body.

The same one-argument construction appears in the payment, main, reset-password, forgot-password and SVOD login presenters, including the Facebook login path, and they need the same treatment. MainPresenter ignores errors, but the redirect probably still applies there. The factory test should replace the fake Navigator with the real AppNavigator. For a non-SVOD 403 it should assert that no activity starts. For an SVOD 401 it should assert that the next started activity is SVODLoginActivity.